The extra-width rule for East Asian fonts such as "MS Gothic" or "KaiTi" is keyed on what FontFile calls the PostScript name. The list holds family-style names with spaces. Matching should use the font's family name, so the names in code agree with the data and these fonts reliably get their extra width.

Today, when checkName is set, the AbstractFontMetrics constructor takes source.getPsName() and sets isEastAsianFont if ArrayUtils3.containsString finds that name in FONT_NAMES. The entries there, like "MS PGothic" and "NSimSun", are written as family names, and PostScript names usually have no spaces. So the lookup is described in terms of the wrong name. FontFile's accessors are being renamed so each says what its field holds: getPsName becomes getFamilyName. I could instead rewrite FONT_NAMES in PostScript form, but other callers of this name also compare it with family-style strings, such as "Wingdings", "Times New Roman" and "Courier New". Keeping one meaning across all of them is cleaner.

Here I switch the call to getFamilyName() and fix the Javadoc on FONT_NAMES. When checkName is false, isEastAsianFont still ends up false. What containsString does with a null family name still needs a look.

The same rename reaches TextCanvas, CourierTextMetrics, FontManager's preferred-font check and the FontFileCache key, so all of those call sites have to move to the new accessor.

A test should check three cases. A font whose family name is "MS Gothic" gets isEastAsianFont true. A font with an unlisted family gets false. Any font built with checkName false gets false.